The check mark icon is still produced as a separate vector image type rather than the standard Compose `ImageVector`. The same goes for its cached field and its return value. The other icon builders (shield, manager, lifebuoy) are moving to `ImageVector`, so the check icon is the odd one out. Code that expects a Compose vector can't use it directly.

The check icon should return and cache a Compose `ImageVector` and be built the same way as the other icons. It must look exactly the same as today: same name, size, viewport, colour, fill rule and stroke settings. It must still be built only once.

Today `createCheckIcon` returns a `VectorImage` and stores it in the public static `cachedCheckIcon`. If that field is non-null, the method returns it. Otherwise it builds a 24 by 24 dp icon named "Check" on a 24 by 24 viewport, tinted with `ContentSlot.SolidBrushes.getDefault()`. The path is a single even-odd path filled with a solid colour, using a butt cap and a miter join from `StrokeCapType` and `StrokeJoinType`. It is added through `VectorImage.Builder.addPath$default` with the 14336 default mask, then built and cached. The fill type already comes from `ComposeJvm`, so that file is already partly on the Compose route. The wrapper types around it are what keep the icon out of step with the shield, manager and lifebuoy builders, which are all moving to `ImageVector`.

I'll switch the field, the return type and the builder to `ImageVector`, and import it. I'll use the `ComposeJvm` bridge for the builder, the Dp sizes, the `SolidColor` brush, the butt cap, the miter join and the defaulted `addPath`. The other icon files use the same calls for the builder, the Dp sizes, the brush and `addPath`, so all icons share one construction path. Another option is to keep `VectorImage` and convert it to `ImageVector` at the call sites. I'm not doing that, because then the cache would hold the wrong type and every caller would pay for a conversion. I'm also not calling the Compose constructors directly, because the rest of the code goes through `ComposeJvm`. Probably it exists to reach the mangled Compose entry points.

The visual result must not move. The cap stays butt and the join stays miter. The colour literal, the even-odd fill rule and the path coordinates stay as they are, along with the 192 and 14336 masks, the alpha values and the 1.0 stroke width with a null stroke brush. The tint argument also stays `ContentSlot.SolidBrushes.getDefault()`. The caching behaviour is kept too: it checks for null, builds, stores, then returns. It has no synchronization, so concurrent first calls may each build an icon.

`cachedCheckIcon` is public and `createCheckIcon` is public. Every caller that reads the field or the return value as `VectorImage` needs a look and probably an update to `ImageVector`. The same applies to the other icon builders being converted alongside this one.

A test should check the following:
- `createCheckIcon` returns an `ImageVector` named "Check", 24 dp wide and tall, with a 24 by 24 viewport.
- A second call returns the same instance.
- The icon has one path with even-odd fill, a solid fill of the existing colour, and a butt cap with a miter join.